The project request wizard can only walk its pages in list order. A page has no way to send Next to some other page, for example to skip pages that do not apply to the user's choices. Finish always closes the wizard and cannot be made to run a page's own action. Back and Next are not kept in step with where the user actually is, so Next can look dead when a page has a successor. Pages need to steer Next and Finish, and the buttons need to reflect what is reachable from the current page.

Today `setCurrentPage` calls super and then moves focus to the Next button, but only if that button exists and is enabled. Moving forward is left to the inherited behaviour, which follows the page list. Nothing holds a page-chosen successor, and the Finish button keeps whatever listeners the base dialog installed. I will store a target page on the wizard that a page can name through a package-level setter, and override `next()` to use it. When no target is named, `next()` falls back to the page after the current one in the `PageList`. When there is no successor, nothing happens. The sibling wizards in the project do something similar with their own fields, so this keeps them consistent.

The named target must not leak from one page to the next. So `setCurrentPage` clears it before calling super, and the page being shown names its successor again. Because the clearing happens before super runs, a page that names its successor while it is being displayed keeps that choice. For Finish, I remove every existing action listener and then install the page's `Action`. This stops the default close from running alongside it. A missing Finish button is simply ignored. `refreshButtons` enables Back when the current page has an index above zero in the list. It enables Next when a target is named or the list has a page after the current one. `pageAfter` stops one short of the last index, so the last page has no successor. A page that is not in the list yields null and gets Back disabled. The setter for the target calls the refresh so Next updates straight away. Back still follows list order here, not the jump history. That probably needs a look if pages start skipping.

Tests should pin down the following. Next goes to a named page. Without one, it goes to the list successor. On the last page with nothing named it stays put. The target is cleared on every page change. Next is enabled on the last page only when a target is named. Back is disabled on the first page. Finish runs the installed action and does not close the wizard.